In the order book view, the sell side goes completely blank when there is only one sell level. A market with a single ask looks as if it has no sellers at all. That one level should be displayed, and the sell side should blank only when there is genuinely nothing to show for that row.

In onBindViewHolder, the sell column is cleared when sellList is null, when sellList.size() <= 1, or when position >= sellList.size(). The existing comment even says that a single-entry side shows nothing. The size check is off by one. A list with one entry is a valid book with one level, and the position bound already covers rows past the end. I'm changing the sell condition to blank only for a null or empty list, written as size() < 1, alongside the existing position check. I'm keeping the three-part shape rather than rewriting the branch, so the populated path that sets the name, price, volume and hides sellImageView stays as it is.

The buy side has the same <= 1 check and probably deserves the same look. For now I'm only fixing the sell side, so the buy comment can no longer say it follows the sell rules. It needs to state its own condition instead. Tests should cover the sell column with a null list, an empty list, exactly one entry at position 0 (shown), and position 1 for a one-entry list (blank).